The HomeTest click helper takes its expected activity class as an untyped class and converts it at runtime before checking which activity started. A test that passes a non-Activity class compiles fine and only fails when run. The test code also uses fully qualified Android names inline. It should be cleaner, and it should reject non-Activity classes at compile time.

Right now `click(MainActivity home, int id, Class<?> expected)` finds the button and asserts it is shown. It performs the click, then calls `nextStarted(expected.asSubclass(android.app.Activity.class))`. The `asSubclass` call exists only because the parameter is `Class<?>`. It turns what should be a compile-time check into a runtime `ClassCastException`. The fix is to declare the parameter as `Class<? extends Activity>` and pass it straight to `nextStarted`. Any call site handing in a non-Activity class then fails to compile. Call sites probably pass literals like `SomeActivity.class` already, so they should compile without edits, though I'll check each one.

While I'm here I'll import `android.app.Activity` and `android.os.Looper`. That lets the pager test write `shadowOf(Looper.getMainLooper()).idle()` instead of the fully qualified form, with no change in behaviour. No new test is needed, because the existing tests that go through `click` still have to pass and still assert the expected activity starts.